When the store activity is opened from a notification and the product cannot be found, it shows a bare "ERROR" toast. Users should see a clear, translatable message saying the notification's product was not found. The activity also has to keep working with the app component's injection methods, which are being renamed per activity.

Today GoToStoreActivity injects itself through the app component's generic inject(this) overload. In the branch where the notification's product can't be resolved, it shows a hardcoded "ERROR" toast and then calls finish(). The success branch logs the analytics event and relies on onStop to finish. The toast text is meaningless to users and can't be localized. Meanwhile the other activities (Splash, SubCategoryList, ProductByBrandList, CompareSearch, the new FavoriteList) are moving to per-activity injection methods such as injectSplash, so this activity has to call injectGoToStore instead of inject.

I'll switch the toast to a string resource, notification_not_found, which means importing R. The resource itself still needs to be defined in the strings file, probably with translations too. Finishing stays only in the error branch. A test should open the activity with an unresolvable product extra and check two things: that the toast shows the resource text, and that the activity finishes. The component interface also needs a look, to confirm injectGoToStore is declared for this activity type.